In the Bart ExRy calibration, once a channel is switched off in the table, the emission and reception delays sent to the bench no longer line up with the channels actually sent. Delays are listed for every channel, while only the enabled channels go out. A delay typed on a row should reach the channel of that row, for emission and for reception alike.

For Calibration_Bart_ExRy, the emission delay list and the reception delay list both size their arrays from test.getDelayEmission() or test.getDelayReception(). Each array has one entry per table row, in row order. The channel lists from getListVoiesEmissions and getListVoiesReceptions contain only the enabled channels, as zero-based indices. With channel 1 off and a delay on channel 2, the bench gets channel index 1 first but delay 0 first, so every delay is shifted and the array has more entries than there are channels. I will build the delays from the same channel list the bench receives. I call getListVoiesEmissions or getListVoiesReceptions with the same model, calibrationBart, ind_raf and ind_seq, and null for the third argument. I size the array from that list and read each delay at voies[i]. This keeps the two arrays the same length and in the same order.

The reception branch has the same fault and gets the same fix. When every channel is enabled, the output should stay as it is now. The test should turn off channel 1 and type an emission delay on row 2 and a reception delay on row 3. It should then check that each value is sent at the position of its own channel in the sent list, converted to µs.